The keyboard visibility helper reports keyboard events backwards. When the soft keyboard opens and the visible window area shrinks, listeners get onKeyboardHidden. When it closes and the area grows back, they get onKeyboardShown. Code in the bottom edit operation view that is meant to close its panels when the keyboard appears works only by accident of this inversion, and anyone reading it is misled. The callbacks should match what actually happens on screen: shrinking means shown, growing means hidden. The reported height and the existing thresholds should stay as they are.

On each global layout the helper reads rootView.getWindowVisibleDisplayFrame and takes r.height(), which is the height of the visible frame, not a keyboard height. The first reading only sets the baseline. A drop of more than 200 px calls onKeyboardHidden with the difference, and a rise of more than 200 px calls onKeyboardShown. In both cases the baseline moves to the new value. Changes of 200 px or less are ignored and leave the baseline alone. Because the frame shrinks when the keyboard opens, the events fire the wrong way round. The cause is that the stored field is called keyboardHeight while it actually holds the visible height, so the comparison was read the wrong way.

I'll swap which callback each branch calls, so a shrink beyond 200 px calls onKeyboardShown and a growth calls onKeyboardHidden. I'll also rename keyboardHeight to visibleHeight and the local to currentVisibleHeight so the mix-up can't come back, and fix the Javadoc example so that 1800 to 1000 means shown with 800. Negating the subtraction instead would also work, but then the misleading names would stay. The thresholds, the zero-baseline check and the equality early return stay exactly as they are. Reordering the interface methods is just tidying.

Callers then have to move their logic to the other callback. BottomEditOperationView currently hides its panels in onKeyboardHidden. That body, which sets panelVisible and morePanelVisible to false and hides morePanel, needs to move into onKeyboardShown, and its comments should be corrected. Other listeners in the project probably need the same check. A test should feed the sequence 1800, 1000, 1800 and expect onKeyboardShown(800) and then onKeyboardHidden(800). It should also confirm that a change of exactly 200 fires nothing and that the first reading fires nothing.